When a bundled audio file's info is requested through the activity callback, the stats that come back carry only the song title. Bitrate and status are zero, so "Track info" for a local asset reads as if nothing were playable and gives no bitrate. The result should report the file's real bitrate in kbps, or 0 when it can't be read. It should also carry a status showing the file is there to play. Files with no title should still give empty stats, and the listener path should not change.

Today doInBackground in AssetInfoTask reads the tags with readTags. With a listener it returns the TrackInfo. With a callback it returns StreamStats.empty() for an empty title, or else a StreamStats with every numeric field set to 0 and only the title filled in. The status slot is 0 and the bitrate slot is 0, even though MediaMetadataRetriever has the data source open and can report a bitrate. So the stats for a local file look like a dead stream, and the class comment says only that the title is filled.

I want readTags to also pass out the bitrate. It already owns the retriever and its setDataSource call, and I don't want to open the file a second time. Changing its return type would disturb the listener path, so I pass in a one-element int array that readTags fills. The retriever gives the bitrate in bits per second, so I trim it and divide by 1000 to get kbps. A null value leaves it at 0. The callback result then becomes a StreamStats with status 1, the bitrate in the sixth position and the title. The empty-title case stays StreamStats.empty(), and the listener still gets the TrackInfo.

One edge case is a non-numeric bitrate string. parseInt would throw there, so I need to check that the exception handling in readTags covers it, or the title would be lost too. The class comment has to describe the new status and bitrate. A test should feed a shadowed retriever a title and a bitrate such as 128000, then check status 1, 128 kbps and the title. It should also check a missing bitrate gives 0, and a missing title still gives empty stats.